The auth callbacks on ThirdPartyAuthHelper are named onStart2, onComplete2, onError2 and onCancel2. The "2" suffix says nothing and reads like a leftover, which makes subclasses such as ThirdPlatformView confusing. The hooks should have descriptive names that clearly mark them as authorization events.

ThirdPartyAuthHelper wraps a UMAuthListener. Each Umeng callback (onStart, onComplete, onError, onCancel) converts the SHARE_MEDIA platform with toAuthCode and passes it to an abstract hook with the same name plus a "2" suffix. The suffix only exists so the hooks don't clash with the listener's own method names. It tells a reader nothing. I'll rename them onAuthStart, onAuthComplete, onAuthError and onAuthCancel. That keeps them apart from the Umeng names and says what they are. I'll leave the signatures alone.

Several places have to change together: the four abstract declarations, the four relay calls inside authListener, and the javadoc that mentions "*2 hook". Every subclass also has to change, including the anonymous helper in ThirdPlatformView, which overrides all four. There may be other subclasses I haven't found yet, so I'll search for the old names. Since they're abstract, the compiler will flag any I miss. Behaviour stays the same: start still calls notifyLoginSuccess, and error and cancel still call notifyLoginFailure. A test should only need to confirm that each Umeng callback reaches the renamed hook with the converted type.